Several places in the logintwn activity pass raw integers to Android APIs, and comments explain what each number stands for. This covers the time picker theme, toast durations, the permission-check result, Calendar field indexes, the alarm type and the intent flag. The code is hard to read and easy to break, because a wrong number compiles without complaint and the comments can drift from the code. These calls should use the platform's named constants so each one says what it means, with behaviour exactly as it is today. The same cleanup is wanted in the neighbouring activities and the alarm receiver.

In logintwn, several framework calls use bare integers, each with a comment explaining it. showTimePicker passes 3 as the TimePickerDialog theme. The two Toast.makeText calls pass 0 and 1 as durations. The storage permission check compares checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. shiftBirthDate calls calendar.add(2, months) and reads fields 11, 12, 1, 2 and 5, and a comment maps them to MONTH, HOUR_OF_DAY, MINUTE, YEAR and DAY_OF_MONTH. The alarm is set with type 0, described as RTC_WAKEUP. onBackPressed sets the flag 67108864, described as FLAG_ACTIVITY_CLEAR_TOP. The code works, but only because the numbers happen to match those constants, and the comments are the only record of that.

The fix is to swap each literal for the constant it already equals. Those are TimePickerDialog.THEME_HOLO_LIGHT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and the Calendar field constants. The last two are AlarmManager.RTC_WAKEUP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since each constant has the same value as the literal it replaces, behaviour cannot change. The only new dependency is an import of android.content.pm.PackageManager; the other classes are probably already imported, because they are used elsewhere in the file. I could keep the literals and just polish the comments, but that keeps the risk that the comment and the number disagree. A named constant is checked by the compiler and reads correctly at the call site.

Once the constants carry the meaning, the explanatory comments become redundant. I drop the one on the permission check, the field-number legend in shiftBirthDate and the RTC_WAKEUP note. On onBackPressed I keep a short comment explaining why the flag is used: to return to an existing MActivity instead of stacking a new one. The comment in shiftBirthDate about month clamping (31 January plus one month gives the end of February) and the two-digit-year comment still describe real behaviour, so they stay.

Edge cases are few, but I want to be sure each replacement is exact. Theme 3 must be THEME_HOLO_LIGHT and not a different deprecated theme id. Toast durations 0 and 1 map to SHORT and LONG in that order. In shiftBirthDate, calendar.get(2) is read again after add, so it becomes Calendar.MONTH in both places. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear where the bare 3 gave none. That is acceptable, since the theme itself is not changing.

The same pattern exists elsewhere and should be handled in the same pass so the codebase stays consistent. In kontrol, startAction compares checkSelfPermission to 0; it should compare to PERMISSION_GRANTED, with its comment reworded to say "granted" instead of "0". In logini, the time picker passes theme 3. In AlarmReceivers, importance is set to 1 with a comment calling it PRIORITY_HIGH, so it should use NotificationCompat.PRIORITY_HIGH directly. In kontrolu, getSharedPreferences is called with mode 0, which should be MODE_PRIVATE. Each of these files needs the matching import if it is missing.

There is little new behaviour to test, so the useful checks guard against regressions. A unit test of shiftBirthDate on a fixed calendar, for example 31 January plus one month, should still produce the clamped February day and the dd/MM/yy scheduleDate string. Instrumented checks, or at least a manual pass, should confirm three things: the time picker still shows the light holo style, both toasts appear with their usual durations, and pressing back from logintwn still lands on the existing MActivity. The permission prompt and the scheduled alarm also need to behave as before on API 23 and above.